The view binding for the gallery sticker fragment wraps each required view lookup in an explicit cast, even though the lookup is already given the target class. The casts are redundant noise. They trigger IDE and lint warnings and make the binding harder to read. The bound fields, ids and error messages must stay exactly as they are.

Right now the binder assigns ivAddGallery, llEmpty and recyclerView from Utils.findRequiredViewAsType. Each call gets the source view, an id, a description string and a class literal: AppCompatImageView, LinearLayout or EmptyRecyclerView. Each result is then cast again to that same type. The lookup probably takes a Class<T> and returns T, so the cast adds nothing. The comment above the calls already says each lookup throws if the id is missing or the view can't be cast. The real type check happens inside the helper, not in the outer cast. Dropping the casts therefore leaves runtime behaviour unchanged.

The fix is to delete the leading casts and leave everything else alone. That includes the ids iv_add_gallery, ll_empty and rc_sticker_gallery and the "field '…'" messages. The recyclerView field still pairs with rc_sticker_gallery, as the comment notes, so I keep that pairing intact. I should confirm that findRequiredViewAsType really is generic in its return type. If it returns a plain View, removing the casts would not compile. No other file needs to change. A test would inflate the layout and check that all three fields are non-null and of the expected types.